SearchSkillsBeans and the other service and bean models mark their JSON keys with an annotation whose name, i.i.d.b0.b, is unclear. Readers cannot tell that it maps JSON keys. Every model should use Gson's standard SerializedName annotation, with every key mapping staying the same.

Today SearchSkillsBeans imports i.i.d.b0.b and tags its five String fields with @b. The keys are "popularCount", "id", "_id", "skill" and "name", and each field defaults to an empty string. I will use com.google.gson.annotations.SerializedName with the same key strings, so each field still maps to the same JSON key. "id" and "_id" stay separate keys in separate fields, and the defaults and Parcelable code stay as they are. The same swap applies to the sibling models in com.ralvolia.common.service and com.velrorix.beans. One Kotlin file imports i.i.d.b0.SerializedName, so its import moves too. Doing all of them together keeps one annotation across the models.

I still need to confirm that the project depends on Gson directly. I should also search for any remaining reference to i.i.d.b0. Shrinker keep rules that name the old annotation probably need a look. A test should deserialize JSON containing all five keys and check each field, including that "id" and "_id" land apart. It should also check that absent keys leave the empty-string defaults.